Several screens hold their Ion requests in a `Builders.Any.B` local variable and then chain calls on it, which also needs an extra import. The request code should read as one fluent chain from `Ion.with(...)` to the callback, without the temporary builder or import.

In `init()`, the code loads the home-info URL into a `Builders.Any.B` named `b` and then calls `b.addQuery("personId", ...)`, `.as(MyResult.class)` and `.setCallback(...)`. That local exists only to bridge the call to `load` and the rest of the chain. It adds nothing except the extra `com.koushikdutta.ion.builder.Builders` import. Chaining `.addQuery` straight off `load(...)` sends the same request with the same query parameter and the same `BrarilioCallback<MyResult>`. After that the import is unused and can go. I'll keep the URL, the parameter name and the callback body exactly as they are.

The same pattern shows up in the birthday, address and feedback activities, so I'll flatten those the same way. The `ImageUtil` upload is different: it still needs a named builder for `uploadProgress`, so it keeps `Builders` and only loses the redundant cast. Nothing about behaviour changes, so the main checks are that it compiles without the import and that the request still carries `personId`.